The renew-parking test is flaky. It clicks the pay button as soon as the needed-payment amount changes from "0.00", even when the user's own balance field has not loaded yet. The test should wait until both values are ready before going on, so it gives stable results.

Right now the test fills in the berth digits and drags the hour picker one step. It then waits only until tx_money_need_pay no longer reads "0.00" before clicking park_btn and expecting ParkToApplyActivity to start next. The balance in tx_money_user_own probably arrives from a separate asynchronous load, so it can still be empty or stale when the price updates. The next screen, or whatever later checks use, probably depends on that balance, and that race makes the test unreliable.

I'll extend the existing waitFor condition so it also needs tx_money_user_own to read exactly "30.00", the balance the test setup probably provides. I look the view up inside the lambda so each poll reads it fresh. A second waitFor call would also work, but one combined condition keeps the two readiness checks together. The 30.00 value has to match the test's fixture data, so that needs a look.